Several scene classes are hard to read and maintain because their parameters and locals carry cryptic or misspelled names: constructors take `gs`, `onSelect` takes `w` and `s`, and there are locals such as `tempReply`, `temp`, `Num_Family`, `rr`, `rp`, `username` (which actually holds a phone number) and `newfamilyNuimbers`. The family-number scene is the worst case. These names should say what each value holds, and naming should be consistent across the scenes (`manager`, `item`, `screen`, `response`, `request`). Behaviour must not change at all: the same records are read, the same requests are sent and the same messages are shown.

The family-number scene does three things. Its constructor loads record 9 from `TipConfig` and, when the record holds more than two bytes, deserializes it into an `AccountInfo`. It then parses the token as an array and copies the entries into the static `familyNumbers` slots, stopping at whichever length is shorter. `onSelect` refreshes the three button labels when the selected widget is `ScreenManager.emptyLabel`, and it dispatches the menu items: add, input, and the three slots gated by `vipLevel`. The response handler reads the fault code and message from field 0 and field 1. The logic is fine, but the names hide it. `temp` is really the parsed family numbers. `username` is a mobile number checked with `isMobileNumber` and sent under the "family" key. `rr` and `rp` are a response and a request. The setter's parameter is misspelled.

I want to fix this by renaming only. Restructuring would be tempting, for example folding the three nearly identical slot branches together, or hardening the refresh path, which indexes `familyNumbers[0]` through `[2]`. But that mixes behaviour risk into what should be a mechanical cleanup, and it would make this review harder to check. The sibling scenes get the same treatment: the gift scene, the call scene and the account scene. That way `manager`, `item`, `screen`, `data`, `request` and `response` mean the same thing everywhere, and the gift scene's `ishasitems` becomes `hasClaimable`.

The main hazard in a rename is shadowing or a missed reference. Before renaming a constructor parameter to `manager`, I need to make sure no leftover use of `gs` remains in the constructor body. The call scene, for instance, passes it to `SmsContactScene`, so that argument must become `manager` too. I also need to check that `BaseContainer` has no field called `manager`, `screen` or `item` that a body might mean instead of the parameter. In every body I rename, the old parameter appears to be used only as the parameter, so shadowing a field would at worst change how a reader sees it, not what the code does. Even so, that still needs a look. The new locals `data`, `numbers`, `count`, `number`, `request` and `response` must not collide with fields or with other locals in the same scope. `numbers` sits next to the static `familyNumbers`, and I must not confuse the two inside the copy loop.

`setFamilyNumbers` is public static, but renaming its parameter does not affect callers. `onSelect` keeps its signature types and its `final` modifier, so overriding and dispatch are unaffected. The Javadoc `@param` tags in the call scene need to follow the new parameter names so the documentation stays accurate. The Chinese message strings, the record indices 9 and 7, the `"vipnum"` command and the `"family"` key all stay exactly as they are.

I will also keep the explanatory comments next to the renamed code intact. They describe the slot-ordering rule, the refresh behaviour and the order of the add-button checks, and they refer to concepts rather than to the old local names, so they stay correct after the rename.

Since nothing functional changes, the project compiling cleanly is the first gate. A useful regression test would pin the observable behaviour. A record 9 holding a token with more than three entries should fill exactly the available slots in order from slot 0. A record of two bytes or fewer should leave the slots untouched. Selecting the add button with a valid mobile number should send a `"vipnum"` request carrying that number under `"family"`, and an invalid number should show "输入号码不正确". The same assertions should pass before and after the rename.